The shared string-building and logging helper in com.sdk.api.temp is called Logger2. The numeric suffix is unclear and suggests an older or parallel logger. Rename it to a plain name that reflects its role, and update every caller. Behaviour must not change.

In this file, `VastCacheReader` imports `com.sdk.api.temp.Logger2` and calls `Logger2.newBuilder("vast:to remove this key:")`, appending the md5 of the key, just before it calls `CacheManager.removeCache(key)`. The same helper appears across the SDK. `ImpressionChecker` uses `Logger2.log`. Several other classes use `newBuilder(...).append(...).toString()`, and not always for logging. `MultiProcessPreferences.getType` builds its MIME string with it, `AdUtils` builds an exception message, and `VideoAdDetailActivity` builds the download count text. So this is a rename only, with no change in logic. Every import and call site moves from Logger2 to Logger with the arguments unchanged.

The class itself also has to be renamed. Other files change as well, so I probably need to search the whole project for any remaining Logger2 reference, including ones outside these files. I also need to check that no class named Logger already exists in com.sdk.api.temp, because that would clash. In each file the import should not collide with another Logger, such as java.util.logging.Logger or an Android logger. Since the builder output feeds real values like the content-provider type and exception text, a test should confirm that the project compiles and that `getType` still returns the same string.